Restoring settings from a backup is unreliable when the backup is picked through a document provider, not a plain file. Some providers' streams report only part of the file as available at first, and the restore then works from a cut-off backup and fails or loses data. Settings stored as floats also need to come back intact after a backup and restore. A restore should read the whole chosen backup however the provider delivers it, bring back every setting type, and show the usual success message. Otherwise users who keep backups in cloud or document storage lose their settings.

The backup test drives the backup and restore screen through a helper, `answer`, which takes a `File` and delivers `Uri.fromFile(file)` as the picked result for request code 81 (backup) or 80 (restore). Every case so far therefore reads from a local file. With a file stream the whole content is probably available at once, so a reader that sizes its buffer from `available()`, or reads only once, would still pass. The restore path in the screen needs a look to confirm how it reads the stream, but a partial read is the likely cause of what users see with document providers.

The test also checks only a string (`letter_column`) and a boolean (`dark_letters`) after a round trip. Float preferences are not covered. Whether the restore writes floats back correctly also needs checking. I will add a float setting to the round trip so a missing type branch can't slip by.

I want to change `answer` to take a `Uri`, not a `File`. That lets the same helper serve both local files and a content URI without a second copy of the setup. The existing callers just wrap their files with `Uri.fromFile`, so their behaviour stays as it is. The alternative is to keep the `File` signature and add an overload. That adds little, and the test reads more plainly when each call states where the data comes from.

To imitate a provider, I will register an input stream for a `content://` URI on the shadow content resolver. The stream is a `SequenceInputStream` built from two `ByteArrayInputStream`s over the saved backup bytes: the first 10 bytes, then the rest. A `SequenceInputStream` reports as available only what remains in its current part, so a reader that trusts `available()` or stops after one `read` sees just 10 bytes. It then fails to decode the Base64 and deserialize the map. A correct reader loops until end of stream. The split point has to fall inside the data, which holds because the backup already contains `letter_column` and is clearly longer than 10 bytes.

Before the second restore I set `letter_column` back to "7" so a success is visible. I also call `ShadowToast.reset()`, because the earlier restore already showed "RestoreSucceed\nRequire restart app for effective." and `awaitToast` could otherwise match the old toast. The assertion is that `letter_column` reads "5" again from `P.defaultPrefs`. In the first round trip I store 0.25f, change it to 1f, and expect 0.25f back with a zero tolerance. A float that survives is exact, so any tolerance would only hide a wrong conversion.

The failure test, which feeds plain notes and a foreign serialized map, keeps its expectation of "RestoreFailed" and an unchanged `letter_column`. Its calls only need the new `Uri.fromFile` form. On the production side, the restore has to read the picked stream fully and handle float values. I'll confirm the exact code when I open the screen's restore logic.